On the team member list screen, if the screen is recreated (for example rotated, or rebuilt by the system) while the member editor is open, confirming an edit in the editor does not reach the list. Instead, the returning result is handled before the list has laid out any rows, and the refresh fails. The edit made in the editor should appear in the recreated list, just as it does when the list was never rebuilt. This matters because users can lose a name change and hit a failure in an ordinary situation.

When the editor returns, editMemberListActivity rebuilds its adapter while trying to keep the scroll position. It reads the first visible position, takes getChildAt(0) and calls getTop on it for the pixel offset, then sets the new adapter and calls setSelectionFromTop. The existing comment already admits that getChildAt(0) is null when no rows are visible. That is exactly the state of a list activity that has just been recreated: the result arrives after create and start but before resume, so nothing has been laid out yet. getTop on null throws, and the edit never shows up.

The smallest correct fix is to treat a missing first child as offset 0 and carry on with the adapter swap and setSelectionFromTop. With no rows laid out, there is no scroll offset worth keeping, and the first visible position is probably just the start of the list. I could defer the refresh until layout, for example by posting it or moving it to onResume, but that changes when the data is applied and adds ordering questions. A null guard keeps the existing flow unchanged. I'll reword the comment to explain why the child can be absent.

The test should reproduce the real sequence. It opens team A management, edits row 0's name to "K" and presses OK. It then stops, saves and destroys the list, rebuilds it from the saved bundle through create, start and postCreate, and delivers the editor's result intent before resume. After resume and visible, row 0's name text must read "K". I still need to confirm that the request code the list uses when launching the editor is 1, so the test drives the real branch.